The announcement fragment is written against opaque one- and two-letter names: c, n, C, d, M, adapter.c, RecyclerView.g and d0, a_2.a, j.e().a, and a.c.f.b.c_2. It is unclear what any of them mean, and they do not line up with the Fragment, RecyclerView, broadcast, view-injection and JSON APIs the screen actually depends on. The fragment should be expressed in terms of those real APIs, so it builds with the other fragments being brought over the same way and its lifecycle and list behaviour can be read and maintained. What users see must not change.

Today AnnounceFragment overrides methods named c and n, checks C() before touching the UI, and fetches its host through d(). It tears down in M(), refreshes its adapter with adapter.c(), and extends RecyclerView.g and RecyclerView.d0. Fields are bound with a @d.c.i.e.c_2 annotation and j.e().a(this, rootView). The cached announcement JSON goes through a_2.a, and the receiver is registered and unregistered through a.c.f.b.c_2.a(d()). The surrounding logic is clear: inflate fragment_sealion_announce, register for the login and logout actions, merge announcements into a shared list, and toggle the empty view. The names it hangs on are not, and the overrides only work if those names match the real superclass methods.

I want each opaque call mapped to the API it plainly stands for, judging by its arguments and where it is used. The view-creation hook with inflater, container and bundle is onCreateView. The bundle-only hook that sets up the receiver is onActivityCreated. C() guarding UI work is isAdded(), and d() returning something with getIntent() is getActivity(). M() is onDestroy, and the adapter refresh is notifyDataSetChanged(). The adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount, and the base types become RecyclerView.Adapter and RecyclerView.ViewHolder. Field binding becomes xUtils' @ViewInject with x.view().inject. The JSON call becomes fastjson's JSON.parseObject. The broadcast manager becomes LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The imports change to match. The other fragments, ContactFragment, AccountFragment and the dialer screen, are getting the same treatment, with the same LocalBroadcastManager and support-library types, and xUtils in AccountFragment. Staying consistent with them matters more than reaching for a different binding or broadcast mechanism here.

One behavioural detail needs care. The current n() never calls its super method. Once it is a real onActivityCreated override, I add super.onActivityCreated(savedInstanceState) so the framework's own work still runs. onDestroy already calls super first, and I keep that. I leave the register and unregister points where they are. The receiver is registered in onActivityCreated and removed in onDestroy, and the null check on receiver stays. Rethinking that pairing is a separate question from this change.

The list handling must keep its shape. The adapter holds the same announcements list object, so loadCachedAnnouncements and handleAnnouncementSuccess must keep clearing and refilling that list, not replacing it, before calling notifyDataSetChanged. The isAdded() guard at the top of both handlers keeps a late broadcast from touching views after the fragment is detached. setupList still reads extra_announcement_lst from the activity's intent. The cached-file path still checks for a null bean, a null message list and an empty one before touching the list. That matters if the file is missing and the parse yields nothing; I should probably confirm how parseObject treats a null or empty string.

Beyond the imports, the project needs xUtils, fastjson and the support v4/v7 libraries on the classpath, and BaseFragment probably needs to be a support Fragment so these overrides resolve. That needs a look alongside the other fragments. Item inflation with a null parent and the view-holder lookups by id stay as they are.

A test should pin down a few things. After onCreateView, recyclerView and emptyView are injected and non-null. An intent carrying extra_announcement_lst fills the list. A KEY_GET_ANNOUNCEMENT broadcast merges into the same list instance and updates the empty state. A broadcast arriving while the fragment is not added is ignored. The receiver no longer fires after onDestroy.